The permission and restart helpers in SharedState are hard to read because they use bare numbers where the framework defines named values. The relaunch path passes 67108864 as an intent flag, and the permission checks compare results against 0. A reader has to look up what each number means before knowing whether a check is right. Because ContextCompat is written out with its full package name every time, the permission expressions are also long and hard to scan. The helpers should behave exactly as they do now, with the intent of each check readable at a glance.

SharedState has two places that relaunch the app when storage permission is missing. Each sets isRestarting, gets the launch intent for the package, calls addFlags(67108864), starts the activity and returns false. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment above the first site says the relaunch clears the back stack, so the code and comment already agree. Only the number hides that. hasStoragePermission and hasCameraAndStoragePermission call checkSelfPermission through the fully qualified androidx.core.content.ContextCompat and compare each result to 0, which is PackageManager.PERMISSION_GRANTED.

The fix is to name the constants, not to restructure anything. I replace the flag literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and each 0 with PackageManager.PERMISSION_GRANTED. I import ContextCompat and PackageManager so the boolean expressions shrink. Intent is already imported. The logic stays as it is. Storage passes if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted. The camera variant still requires CAMERA on top of that, with the same short-circuit order. I could have rewritten the permission strings as Manifest.permission constants, or dropped the unused requestCode parameter. Either would widen the change beyond naming what the numbers mean, so I leave both for a separate pass. Both are compile-time constants, so the behaviour is identical.

There is one edge case I am not touching. getLaunchIntentForPackage can return null, and i.addFlags would then throw. That risk exists before and after this work, and it is a separate concern from readability. It probably deserves its own look rather than being folded in here. The same kind of cleanup is going into other classes alongside this one. DrawActivity gets RESULT_OK, Gravity.CENTER, Color.TRANSPARENT and WRAP_CONTENT. PrefsHelper gets MODE_PRIVATE. The fragment transactions get TRANSIT_FRAGMENT_OPEN, and MorePicsActivity gets the View visibility constants. So this class should match that style.

Since nothing changes at runtime, a test only needs to pin the existing behaviour. With a mocked context, hasStoragePermission should return true when only one storage permission is granted, and false when neither is. hasCameraAndStoragePermission should return false when storage is granted but the camera is not. The relaunch intent should carry the clear-top flag.